The share-QR-code test in the home/goods/jobs test class builds the main screen and clicks the share image right away, without waiting for the home tab to load the server's data. That makes it depend on timing, so it can act on a half-loaded screen and fail at random. It should start only once the home tab has actually shown its content.

Right now the home-tab test builds MainActivity and then uses TestApp.waitFor with a Callable. The Callable checks, among other things, that the rows of home_show_list have a count above zero. Only after that does it assert on the flipper. The share-QR test builds MainActivity the same way but never waits. It clicks share_code_image at once and follows the resulting intent into ShareQrActivity. Background loading may still be going on when that click lands. That can probably race with the click or with what the QR activity reads, so the test is flaky, or at least less faithful to real use.

I'll pull the build-and-wait steps into a private static helper that returns the loaded MainActivity. Both tests will call it, so the wait condition lives in one place and can't drift between them. I won't copy the waitFor block into the second test. The home test's behaviour stays the same, because it still runs the same wait before its assertions. The QR test keeps logging in first. The helper should not take over the login, since other callers may not want a logged-in user. Nothing outside this file needs to change.